The names in the networking helper class are hard to read and break Java conventions. In processQueue a local variable is written in upper case, like a constant (ACTIVE_QUEUE). The payment routine counts order items into c1 and paid items into c2, and nothing says what each holds. The static packet-id counter is capitalised like a class name (LastPacketId). "Milis" is misspelled in a local. I want these renamed so each name says what it holds and follows normal Java style. Behaviour must stay exactly the same. This is a readability cleanup that other classes are getting too.

Right now processQueue copies the static QUEUE into a local called ACTIVE_QUEUE, sets QUEUE to null, and then loops over the copy. The upper-case name makes the local look like a constant. I'll call it activeQueue. In the payment code, c1 adds up getCount() across account.getOrder() and c2 adds up the same across itemsToPay. setWhole gets whether the two totals are equal. Naming them orderCount and paidCount makes that comparison read the way the comment next to it already describes it. getUniquePacketId works from a static long, LastPacketId, which starts at -1. If the counter is already at or past the clock value it gets incremented, and otherwise it is set to the clock. I'll rename it to lastPacketId and fix the spelling of currentTimeInMilis.

These are pure renames of private statics and locals, so nothing outside this class can refer to them. The only risk is missing a use and leaving the code uncompiled, or shadowing some other name. I'll rename every occurrence in the same pass and check that no field or parameter already uses activeQueue, orderCount or paidCount. The logic stays as it is: the == comparison on doubles, the >= check in the id generator, and the point where QUEUE is nulled.

The same kind of cleanup is going into the neighbouring classes at the same time. That covers parameters in PreferenceTool, ConnectTask's doInBackground/onPostExecute arguments, the path variables in Logger and the crash exporter, a parameter in TableLocalData, and the reply buffer in TcpClient. Because nothing changes behaviour, no new test is needed. Existing tests should still pass. A useful one would pin down getUniquePacketId: it should return strictly increasing values when called repeatedly within the same millisecond.